On the SMS confirmation code screen, the "contact support" message should appear in the text under the code inputs. The current handler targets a view that the screen's binding no longer has. Without it, the support prompt (with or without a phone number) never reaches the user.

The contact-support handler casts the fragment's binding and sets either `onboarding_pinCode_contactSupport_noPhone` or `onboarding_pinCode_contactSupport` on `messageText`. Which string it picks depends on whether `resendSmsInfo.supportPhoneNumber` is null. It then passes that same value to `ConfirmationCodeFragment.showError`. The binding for this layout exposes the message line under the inputs as `resendText`, next to `resendButton`. It has no `messageText`, so the handler has to write to `resendText`. I keep the null check and the `showError` call exactly as they are, so only the target view changes.

The long-wait handler and `SmsSentTextUpdater` write to the same line and need the same switch. The progress handler moves to `progressOverlay.getRoot()`, and the button handler moves to `verifyPhoneButton`. Other users of the old field names probably need a look too. A test should check that a null phone number shows the noPhone string in `resendText`, that a present number shows the contactSupport string, and that `showError` receives the same value in both cases.